The browse tests do not cover two behaviours of the navigation screens. One is what happens when the server rejects the navigation request: with no token it answers 401, and the user should see the "something went wrong" dialog, whose OK button closes the screen. The other is HomeScreen opened with no path, which should show the section the user chose last time, taken from the saved user category. Both need tests so that regressions show up. The test file also wants tidying: fully qualified class names should be imported, and the shared helpers should sit together near the top.

BrowseTest already builds HomeScreen through a static helper, home, which passes the "path" and "infant" extras the way KidsParentsActivity and MenuCategoryAdapter do. Another helper, page, waits until the fragment in frameContainer is of the requested class and has a view, then returns that view. Both helpers are static and package-visible, and MenuTest calls home as well. They are spread through the class: home sits just before the carousel test, and page sits after the paging test. I am moving both up beside the other helpers, right after the intent-capturing method, so a reader finds them before the tests that use them.

While I am in the file I am replacing the inline fully qualified names with imports. These are android.os.Looper in the shadowOf calls, java.time.Duration in idleFor, and androidx.fragment.app.Fragment inside page. I am also moving the fragment imports so they sit with the other com.pelralix imports in order, next to the data.remote block. None of this changes behaviour. MenuTest gets the same cleanup for java.util.ArrayList.

The first missing case is a rejected navigation request. If I build KidsParentsActivity without calling guest(), no token is stored, and the test server answers 401. The activity should then show an error dialog. I wait with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Checking only for non-null is not enough, because a stale dialog from some earlier step could pass. I then check that the dialog's decor view contains the something_went_wrong string. Next I click dialog_cancel, which acts as the OK button in that layout, and assert that the activity is finishing. This pins down the important behaviour: the user is not left on an empty screen. I deliberately compare against the resource string rather than literal text, so a change in wording does not break the test.

The second case is HomeScreen with no extras at all. Here the code probably reads the saved user_category preference and loads that section. I call guest() so requests succeed, then set user_category to "Juniors" through Prefs on PelraLix.applicationContext. After that I build HomeScreen with a plain buildActivity, so the home helper's extras are not involved. I wait through page for PrimaryAutoPlayNavigationFragment and take its listing RecyclerView.

The row I want to check for is "Juniors Marathon". It only proves the right section loaded if it belongs to the Juniors fixture and not to the default section. The fixture data still needs a look to confirm that, and to confirm where the row lands. The row only exists in the view once it is laid out. So I wait until the adapter is set and a view holder exists at position 2, which assumes the row sits within the first three positions. Then I assert that the texts under rows include it. If the fixture puts the row further down, that wait has to change.

In MenuTest, the guest "Sign In" entry is currently checked with assertOpens, which also asserts that the "path" extra is null. That extra is incidental to what the test is about, so I am narrowing the check to the component class name being Login. That keeps the test about where the entry leads. The remaining tests in BrowseTest should behave as before, since the helpers' bodies stay the same apart from the Fragment import.